The network model classes, including the treasure-hunt challenges response, use Gson's JSON key annotation under its library name. We want every model to read the same under one neutral, library-agnostic name, so the models look consistent and say less about the JSON library behind them. The JSON keys and the parsing behaviour must stay exactly as they are today.

Today NwTreasureHuntChallengesResponse imports com.google.gson.annotations.SerializedName and puts it on every constructor property: challenges and progress at the top level, plus uuid, order, status, reward and caughtAt on Challenge, and the fields of Reward and Progress. The sibling models in the catch response, wallet, transfer, limits, challenge reward and currency image packages follow the same pattern. Nothing is broken. The need is that Gson's class name appears at every use site. I want one neutral name used everywhere, and the wire format must not move by even one key.

A Kotlin import alias suits this best. It keeps the exact same annotation class, so Gson sees what it sees now. Every key string stays unchanged, the nullability stays the same (caughtAt stays String?), and mappings where the property name differs from the key keep working, such as network being read from blockchainNetwork. Shrinker keep rules that target the annotation class probably stay valid, but that still needs a look. Writing our own annotation would look cleaner, but Gson would ignore it unless we also wrote a custom naming strategy. That is more risk than a cosmetic change is worth. The alias is per-file, so the same import line has to go into every model that uses the annotation, and the files I haven't gone through yet need checking too. A test should parse a sample challenges JSON into this class and serialize it back, and confirm that every field, including a null caughtAt, lands on the same keys as before.